The navigation directions object in the currency fragment has drifted from the navigation action types it builds. The main-page action is called with a parameter name that the action class no longer uses, and the blocked-user action is reached through an unrelated account-leverage component registrar. The helper should build both actions directly again, so the code compiles and the dependencies stay sensible.

Right now `actionGlobalFragmentMainPage` builds `ActionGlobalFragmentMainPage` and passes the model under the named argument `mainPageArgumentsModel`. The action takes that value under `mainPageArguments`, so the named argument no longer matches. `actionGlobalFragmentUserBlocked` reaches `BlockedUserNavigationAction` as a nested member of `ComponentRegistrar`, which lives in the account-leverage UI package. That pulls a screen-specific registrar into a generic directions helper, and it probably breaks when the action becomes a top-level type. I will change the named argument to `mainPageArguments` and keep the public parameter name and its null default, so callers are unaffected. I will construct `BlockedUserNavigationAction` directly and drop the `ComponentRegistrar` import.

I still need to confirm that `BlockedUserNavigationAction` can be resolved from this file. It may live in the same package or need an import alongside `TerminalNavigationAction`. I also need to check whether other directions classes still go through `ComponentRegistrar`. A test should check that the main-page directions carry the given model, and null when none is passed. It should also check that the blocked-user directions wrap the given argument.